When I open a member's profile, go to "More options" and then "More", choosing "Block <name>" does nothing useful. No confirmation dialog appears, the block is never stored on my account, and no toast confirms it. Unblock from that menu has the same problem. Blocking from the profile menu should ask for confirmation, record the block and say "You blocked <name>", as blocking does elsewhere in the app.

Case 10 of WebActionThunk calls DialogUtil.showMemberMoreOptions with the person, the current network id and a ProfileActionConsumer cast to MNConsumer<String>. Every string the menu emits therefore goes straight to that consumer. The consumer probably handles result codes like "FOLLOW" and "BLOCK" after the action has already finished. When the menu emits "block" or "unblock", nothing runs the confirm, the command or the toast, so the block never happens. PersonFollowAction already does that whole sequence and reports its result to a consumer. That makes it the right thing to call, rather than teaching ProfileActionConsumer to open dialogs or send commands itself.

So I'll wrap the callback. "block" runs PersonFollowAction(person, onResult, 3), "unblock" runs it with 2, and everything else still goes to onResult unchanged, so report and the other options behave as before. I believe 3 is block and 2 is unblock in PersonFollowAction, but I should check that against its definition before relying on it. I'll also need to confirm the menu really emits lowercase "block" and "unblock". The profile job test should tap More options, More, Block Mia, see "Block Mia?", tap Block, and then wait until Mia's id appears in blacklisted_member_ids and "You blocked Mia" is shown.